The leaderboard participant row binding is out of step with the rest of the code. It keeps the view model in a field that the rest of the binding class hierarchy probably does not use. It reads properties through getter names that the current LeaderboardParticipantViewModel does not appear to expose. It also cannot receive its view model through the generic data-binding variable path, so adapters that bind rows that way leave the row empty. The row should compile against the current view model, observe the right LiveData, and accept its view model however it is supplied.

Right now, LeaderboardEventItemBinding stores the model in `this.viewModel` in setViewModel. It reads that same field in executeBindings and in the click callback. In executeBindings it calls getSelected, getAvatarUrl, getTime, getAvatarVisible, getPoints, getHasBadge, getName and getPosition. Each LiveData goes into its numbered registration slot, 0 through 6, and each read is gated by a dirty mask that includes 0x80, the "model replaced" bit that setViewModel raises. The class also has no setVariable override, so anything that binds a row by variable id gets false back and the model is never set.

The cause is drift. The base binding probably declares the model field as `mViewModel`, which is what the sibling bindings used until now. The view model's accessors have apparently been renamed to getIsSelected, getParticipantsLiveData, getTeamName, getIsSubmitEnabled, getSearchKey, getAdminFlag, getFullName and getPositionText. The old calls will not resolve, and a private `viewModel` field would shadow or sit apart from whatever the base class exposes to callers.

I'll switch every access to `this.mViewModel`: the local copy in executeBindings, the copy in the click handler, and the assignment in setViewModel. I'll also point each slot at the accessor that now exists. Another option is to add the old getter names back onto the view model as aliases. That would spread two names for each property across the view model, and other bindings are already moving to the new API, so I'd rather follow the view model here. I'll keep the slot numbers, the dirty masks and the 0x80 behaviour in setViewModel exactly as they are, so the invalidation logic stays as it was. The mapping from old to new names is not obvious from the names alone; avatarUrl becoming getParticipantsLiveData is one example. The LiveData types have to line up with the declared String and Boolean locals, so I need to check each return type against the view model before trusting the compile. The comments that still say "read viewModel.avatarUrl" and so on will be stale afterwards and deserve a look.

For the generic path I'll add a setVariable override. When the id is 145 it casts and forwards to setViewModel and returns true. Any other id returns false, so an adapter can tell the variable was not consumed. The number 145 has to match the generated binding-resource id for the viewModel variable, and I still need to check that. Nearby bindings use different ids, 102 for one of them, so the numbering is per variable and not shared.

Edge cases. Passing null through setVariable ends in setViewModel(null). That raises 0x80, every getter read short-circuits, updateLiveDataRegistration gets null and unregisters the slot, and the hasBadge flag unboxes to false through safeUnbox. The click handler already checks the model for null, so a click before binding does nothing. A wrong object type under id 145 would throw on the cast, which matches the sibling bindings.

Other files need matching changes. EventItemBinding2 and MyEventsBinding get the same kind of setVariable override, and their field moves from `mViewModel` to `this.viewModel`. EventDetailsItemBinding moves to EventDetailsViewModel3 and its renamed getters. Any remaining references to the old getter names elsewhere still need a search. A test should bind a row through setVariable with id 145 and check that it returns true, and that an unknown id returns false. It should then confirm that each registration slot observes the LiveData returned by the intended accessor, by changing that LiveData and seeing the matching view update. It should also check that setting a null model clears the registrations without crashing.